In My Music, a user playlist's row shows the right song-count subtitle, such as "2 Songs", but its count stays at 0 even when the playlist holds songs. The rest of the list carries real counts, so the playlist rows should carry their true song count too.

When MyMusicFragment builds its rows, it fills songlist_1, and songlist_2 when there are two playlist names, with the raw name as the title and a subtitle from songListLoader.getSubtitle. Nothing ever sets their count. A test that reads each row's title and count expects "Road Trip 0" even though the playlist holds a song, while Phone, USB Disk and My Playlists report real numbers. SongListLoader already works out the number inside getSubtitle by asking AlbumAction for the playlist's items, but it only hands back the formatted string. Parsing that string back into a number would be fragile, because the suffix is localized. So I will pull the counting into its own getCount method, have getSubtitle call it, and have the fragment call setCount with it for both the one-playlist case and the two-playlist case.

Both branches need the same treatment, or the rows of the two-playlist case keep showing 0. Each call builds a fresh AlbumAction, so the subtitle and the count stay consistent as long as the playlist does not change between the two calls. Tests should check that the listed title and count for Road Trip becomes 1. After a song is added, the row reached through the slide menu should read "2 Songs".